Several tests, among them the gift test, build a save record and then each repeat the same loop to raise every stat. They also each repeat the same key sequence to walk from the map to a conversation. This duplication makes the tests hard to read and easy to break. The tests should say only what is specific to them.

Right now favouriteAndOtherGifts calls Phone.record(), then loops stat from 3 to under 15 in steps of 2, calling Phone.setStat with 4000. The date and ending tests do the same thing with 6000 and 10000. Each test then presses DOWN, RIGHT and four FIREs to reach the talk before its own choice keys. The sound test spells out that same path and then waits for mode 4. If the navigation or the record layout shifts, every copy has to be fixed by hand.

I'll give record a stats parameter that fills those stat slots itself. Callers that want a fresh game pass 0, so the continue, SMS and second ending records also change. I'll add a talk() helper that presses the shared path and waits for mode 4. The gift test then only presses RIGHT and FIRE. It still has to reach mode 9 and read the same responseCode as before.